Loading a TELL test from JSON fails with a null pointer error when the test has no top-level "resources" or "sections" object, though those parts are optional. A single image given as an object rather than an array skips the custom deserializers that apply to the rest of the document, so it may come out wrong. Instructional video keys start at "instructionalVideo0", while image keys start at "image1". Tests without these blocks should load, single images should be read the same way as image arrays, and video numbering should start at 1.

In the top-level parsing, the code calls jsonObject.get("resources").getAsJsonObject() and does the same for "sections". It then checks whether resourcesObj is null, but that check can never help. Gson's get returns null for a missing member, so the chained getAsJsonObject throws first. The fix is to guard each lookup: if the member is missing, the local becomes null, and the existing null check takes over. I keep this inline ternary rather than switching to has() or restructuring, so the rest of the logic stays as it is. One edge case still needs a look: a member that is present but set to JSON null gives a JsonNull, and getAsJsonObject would still throw on it. I'm leaving that alone here.

In the section-item deserializer, the branch for an array of images calls context.deserialize, so any registered adapters apply. The branch for a single image object calls gson.fromJson on a plain Gson, which skips them. Using context.deserialize in both branches makes them behave the same. The instructional video loops build keys with String.format("instructionalVideo%d", i), so they begin at 0, unlike the image keys, which use i + 1. I change both video loops, the one that adds to an existing map and the one that makes a new map, to i + 1. Anything that looks up "instructionalVideo0" needs a check, since after this the first key is "instructionalVideo1".

Tests should cover four cases. A test JSON with no "resources" and no "sections" should load without throwing. A section with one image object should deserialize through the context, giving the same result as a one-element array. Two instructional videos should give keys instructionalVideo1 and instructionalVideo2, in both the existing-map and new-map paths.